The cinema detail screen uses old names for several calls: the line count and expand/collapse toggle on the traffic text view, the navigation helper, and the presenter's detail request. The helpers and the presenter have been renamed across the module, so this screen no longer matches them and will not build. It needs to use the current names while keeping its behaviour the same, so the cinema detail page compiles again.

Right now CinemaDetailActivity calls trafficText.getTotalLineCount() in two places. One is the handler that decides whether trafficExtend is shown. The other is the trafficLayout click listener, which also calls toggleEllipsize(). The address tap goes through JumpManager.instance.jump(...). Loading by id calls presenter.loadCinemaDetail(cinemaId). The presenter already exposes requestCinemaDetail, and JumpManager is used elsewhere through jumpToActivity. The traffic text view probably now offers getFullLineCount() and toggleExpanded() instead, though I still need to check that view class to be sure. Because these are renames, I'll use the existing names directly rather than add wrapper methods in the activity. Wrappers would only keep two sets of vocabulary alive.

The logic must stay exactly the same. Both checks still compare curLines > maxTrafficTextLineNumShow. The arrow still follows isEllipsized() after the toggle. The branch for an empty cinemaId still logs its error. The presenter now calls showCinemaDetailView, showCinemaTrafficView, showCinemaFeatureView and showCinemaCouponView, so the ICinemaDetailView implementation in this activity has to provide those names. I need to confirm that. One thing needs checking: getFullLineCount must count the full text and not the visible, ellipsized lines. If it counts only visible lines, the expand arrow would never appear once the text is collapsed. A test should cover this. It should verify that text longer than the limit shows trafficExtend, and that tapping flips between collapsed and expanded with the matching arrow. It should also verify that a missing id makes no request.